The consult message list, like many other adapters, loads images through a type with a cryptic name, `com.a.a.i`, and calls its unnamed method `a`. That makes the code hard to read and maintain. The list should use the image loader library's readable API, with unchanged behaviour.

ConsultMessageAdapter keeps a `com.a.a.i` field and fills it in the constructor from the static `a(activity)`. In the getView path it shows a placeholder (`consult_tip` or `doctor_photo`). In the doctor-photo branch it then calls `imageLoader.a(url, photoView)`, with the URL built by `ImageUrlUtils.getImageUrl`. What these names mean is unclear from the code, so every caller has to guess. The same library is exposed as `com.image.loader.ImageLoader`, which offers `getInstance(Context)` and `displayImage(url, view)`. I'll switch the field type, the constructor call and the display call over to it.

The placeholder logic and the `getImageUrl` call stay as they are, so what the user sees shouldn't change. The other adapters and LoadScheduleTask move to the same API at the same time, so `com.a.a.i` is gone from all of them together. In some of those, the URL helper also changes to `getImageUrl`. I'd still grep for any remaining `com.a.a` references. A simple test: bind a doctor message and check that the photo URL gets passed to `displayImage`, and that tip messages only get the resource image.